The semicircle progress view's "cur/max" label is out of step with the animation. When progress is set, the label jumps straight to the final value, such as "20/40", while the arc and the counted value still animate toward it over two seconds. The label should count up in step with the animation, showing the value currently displayed over the maximum. Two smaller problems also need fixing. The view can measure smaller than the arc plus its stroke when no minimum is given, which clips the drawing. The styled attributes array is never released after the attributes are read.

Right now the progress setter checks that cur >= 0. If so, it stores targetValue, sets progressText to the final cur + "/" + max, computes targetAngle as cur/max times 290, and starts the animation. startAnimation runs two animators. One eases the arc angle. The other is a linear integer animator that moves displayedValue from its old value to targetValue over 2000 ms and calls postInvalidate on each update. displayedValue changes every frame, but progressText was fixed before the animation began, so the label shows the end state for the whole two seconds. That mismatch is the bug.

My fix is to stop building the label in the setter and build it in the integer animator's update callback. I keep the maximum in a new field, maxValue, and on each update set progressText to displayedValue + "/" + maxValue. I could have left the setter alone and built the string in onDraw, but the update listener already owns displayedValue, and this keeps the label and the number tied to the same tick. One consequence is that progressText only changes once animation has started. Before the first set it keeps whatever value it has at construction, which I should check. If cur is negative, nothing is touched, as before. A max of zero still gives a non-finite angle. That problem already exists and I am not changing it.

onMeasure takes its minimums from the suggested minimum width and height only. I raise both to at least sizeValue + lineSize, so the arc and its stroke fit when the parent allows it. I also call a.recycle() right after the last attribute read, since nothing reads from the array after that point. A test should confirm that partway through the animation progressText matches displayedValue/maxValue and ends at cur/max. It should also check that measuring with UNSPECIFIED specs gives at least sizeValue + lineSize.